The star test for job 32 (star a friend on his profile, view the star lists, unstar him from the list) extends its own group's test base and reads dialogs straight through Robolectric's ShadowDialog. Each test group now keeps its own copy of the same helpers. The star test should run on the shared app test base and use its common way of finding the dialog on screen.

StarTest extends SocialCase today. It calls newUser, open, storeLogin and waitFor, and checks the star dialog's text by reading tv_content from ShadowDialog.getLatestDialog(). The shared AppTestCase is taking over the work these per-area bases repeated: opening screens while keeping the device task in step, closing them after each test, clearing sticky EventBus events, and starting each test like a fresh process. StartCase is already losing its private opened list and closeScreens, and PostLinkTest now uses open() and dialog() from its base. StarTest should follow the same pattern. Extending AppTestCase directly, rather than keeping SocialCase as a thin layer, removes a level that probably no longer adds anything.

Changing the parent means newUser, storeLogin, open(Class, Intent) and waitFor must all be reachable from AppTestCase. That still needs checking, including whether SocialCase's version of open takes an Intent the same way. The ShadowDialog import and the now unused assertTrue import can go. The test should still pin down that the star is recorded on the server, that the dialog text is exactly "点亮星标,在推推-星标页看星标好友发布的内容", and that the star lists and unstarring behave as before.